The account details screen has fallen out of step with shared code it depends on. The error fallback for the external-systems request, the error handler for the subscription-state and payment-fields load, the product's display field and the trial dialog's success callback have all been renamed or moved. The screen no longer compiles against them. I want it updated to use the current APIs while behaving as before: products still list with their names, a failed providers lookup still falls back to an empty result, and finishing a trial still reloads the account data.

In its current state, `AccountDetailsController` relies on four things that no longer exist under these names:
- It zips `AppUtils.loadSubscriptionState(service)` with `repository.loadPaymentFields(...)` and hands errors to `SubscriptionErrorConsumer.INSTANCE`.
- It fetches "profile/ExternalSystems" through `ApiRequest`, maps the response with `ProvidersMapper`, and uses `ErrorToEmptyMapMapper.INSTANCE` from `app.catalog.net` as its error fallback.
- It writes `product.bundleProduct.title` into each product line.
- It sets `onSuccessAction` on `TrialDialogController` so that a successful trial runs `reloadData`.

The shared code now exposes different members for each of these. The empty-map fallback now lives in `app.auth` and is reached through a lowercase `instance`, probably a Kotlin object or companion, so I need to fix both the import and the accessor. The subscription error handler is now `ErrorLogConsumer2`. The bundle product shows its `name`. The trial controller's callback property is `successAction`.

I am only repointing references, not redesigning, so each call site keeps its shape. There is no reason to inline a lambda in place of the shared mapper or consumer, since the rest of the code base uses these singletons.

Some points still need checking:
- Whether `name` carries the same user-facing text that `title` did. If it doesn't, the product list changes visibly.
- Whether the new error consumer does at least what the old one did for the subscription load. I haven't confirmed it.
- Whether the relocated mapper still returns an empty map compatible with the `Pair::new` zip. It must, or `socialProfiles` would break.
- Other callers of the old names probably need the same treatment.

A test should confirm three things. First, a failing ExternalSystems request still produces an empty providers map rather than an error. Second, product rows display the bundle product's name. Third, a successful trial triggers `reloadData`.